Importing a class from Google Classroom has no end-to-end check. A teacher taps "Import from google classroom" on the student list, picks one of their courses, and expects its students in both the class and the master list, with each student's guardians recorded as parents. The course chooser should list only the teacher's own active courses, including those on a later results page, and leave out archived courses and other teachers' courses. Without a check, any of these can break unnoticed, and teachers would end up with incomplete rosters or missing parent contacts.

The flow starts from the "Import from google classroom" row on ManageStudentList. It uses the account named in the classRoomAccountName preference, shows a progress dialog while it fetches courses, then shows a chooser. Picking a course writes the roster into preferences. What I need is a test that drives all of this through the UI against the in-process Classroom fake under CloudServers, so nothing depends on the network.

The test tries to catch the quiet failures. The first is pagination. I add 29 active courses and one archived course so the first page of 30 is full, and put Biology on the next page. The chooser must then hold exactly 30 entries: the 29 courses plus Biology. If only the first page is read, Biology is missing. If archived courses slip through, "Old course" appears. I also add Chemistry, which belongs to another teacher, and it must not be listed. I wait until the latest dialog is no longer a ProgressDialog before reading the items, because the fetch runs off the main thread.

After I pick Biology, the roster has to land in the right keys. Classroom students have no separate ID, so the email acts as the ID. The test expects classStudentNames0 to hold first, last, email and "active" for Ann and Bob. It expects allStudentsList0 to hold the same triples, and each student record to be keyed as year0 plus first, last and email. Inside Ann's record, field 8 is her email. Her two guardians fill the parent slots as name and email pairs at fields 15, 18, 21 and 24. Bob has no guardians, so his field 15 is empty, which covers a student with nobody to add. The list's classStudentCount must reach 2, so the screen refreshes after the import and not only the stored data.

I call the real UI actions rather than the import code directly, because the course filtering, the account lookup and the refresh all live along that path. If the fake or the import disagrees on page size or on how course state and owner are exposed, this test shows it. Anything else the import needs from other files, such as the fake's methods for adding courses, students and guardians, I still have to check before relying on it.